The JSON parsing helpers in the bean classes name their result variable inconsistently: "test" in BeanMyMeetingList.getMeetingBean, and copy-pasted names like "resultLogin" or "footprintDetailBean" elsewhere. These names mislead readers. Rename them for clarity without changing parsing behaviour.

BeanMyMeetingList.getMeetingBean creates a Gson and starts with a null local called test. Inside a try it parses jsonStr through a TypeToken for BeanMyMeetingList. Any exception is only written through LogUtils under the tag "BeanMyMeetting解析出错", and the method returns the local, which is null on failure. The name test says nothing and looks like leftover scaffolding. The sibling helpers have the same problem, with names copied from unrelated classes. I want one plain name, bean, wherever the variable holds the parsed object. In BeanCreateImGroup I use beanCreateImGroup, so it at least matches its own class.

This is a rename only. I leave the parsing, the log tag text and the catch handling exactly as they are. That includes the fact that this method never calls printStackTrace while some siblings do. Each variable is local to its method, so nothing outside has to change. No test is needed for this method beyond confirming that it still returns the parsed object for valid JSON and null for malformed input.